The HeartbeatManager keeps the Adobe MediaHeartbeat tracker only through a weak reference. The tracker can be garbage-collected mid-session, and after that every track call silently does nothing, so analytics stop being reported. The tracker should stay alive for as long as the session runs.

Right now HeartbeatManager builds the MediaHeartbeat and stores it only in the public heartbeatRef WeakReference. Every track call dereferences that and quietly bails out when it comes back null. Nothing else in the class holds the tracker. Once the method that creates it returns, the tracker is probably reachable only weakly, so the collector can clear it at any time and tracking just stops with no error. The fix is to keep a strong reference to the tracker for the session, in a private currentHeartbeat field that is set right next to heartbeatRef.

I keep heartbeatRef because it is public and other code may read it. Switching every track call over to the strong field would be a larger change. With the strong field in place, the weak reference simply never clears while this manager is alive. The class comment needs to say that the tracker is now kept alive. One open question is whether some teardown path should null currentHeartbeat, since otherwise the tracker lives as long as the manager does; that code still needs a look. A test should create the tracker, force GC, and check that heartbeatRef.get() is still non-null and that track calls still reach the tracker.